The mod registers four End biomes (chorus forest, end wilds, crystal desert, willowed forest) and their nylium and end sand blocks, but none of them ever show up in a new world's End. The outer islands should mix these biomes in where vanilla puts highlands and midlands, with willowed forest noticeably more common than chorus forest. Placement should be repeatable for a given seed, and the main island must stay vanilla. Each biome's floor should be topped with its own block over end stone, but only in End dimensions whose biome source actually contains these biomes.

Today the test class only checks what the mod registers when it loads on the client: blocks, items, entities, attributes, spawn placements, fluids and sounds. Nothing checks a world made after loading. That matches the gap. The biome keys under the endrestored namespace exist as data, but the End's generator never hands them out. Even if it did, the End surface rule has no branch for them, so their ground would stay bare end stone.

The placement has to hook into how the End chooses biomes, not replace its biome source. The End already splits the outer islands into highlands, midlands and the rest by noise, and keeps the center as the_end. I plan a small picker, in a new end-biomes package, that is given the vanilla choice, x, z and the climate sampler, and may swap highlands for one of the mod biomes by weight. When it swaps highlands, midlands at the same spot should take the same mod biome. When it keeps highlands, midlands stays midlands. That way one island does not come out half modded and half vanilla. The random source must come from the world seed through the sampler, so a seed always gives the same layout and another seed gives a different one. The End generator's possible-biome list has to include the four keys too, or features and lookups will miss them.

For the surface I considered putting biome conditions inside the vanilla End rule. It is safer to wrap it. On server about-to-start, I check that the End stem's biome source lists the mod biomes. If it does, the noise settings' surface rule becomes nested sequences. Each one tests its biome first, places the top block on the floor and probably end stone under the floor, and then falls through to whatever rule came before. The vanilla rule object has to sit untouched at the bottom. When a datapack or another mod replaces the End with a source that does not hold these biomes, the rule must stay the very same object.

There are edge cases. The origin must still resolve to the_end. Sampling across a wide area should yield every mod biome and still leave some plain highlands, since the mod biomes should share highlands, not take all of it. The weights must really favour willowed forest, and the test should check that with a margin, not an exact ratio.

Two older checks also need fixing. The spawn egg assertion relied on the order of the first two registered entity types, which is brittle as entities are added. Checking that the willowed one egg's default type is the willowed one entity is direct. The sound check built paths from the location's namespace and demanded an .ogg on the classpath. I would rather pin the exact sounds.json entry for endersentbastionfight, with its event name mapping to the full location. I also tidy imports so the projectile cast reads plainly.

The new tests build servers at seeds 1 and 2 and sample the End generator on a grid. The grid must hold every mod biome and highlands, must repeat for seed 1 and must differ for seed 2. Across a larger area, the midlands pick must agree with the highlands pick, and the willowed forest count must top 1.4 times the chorus forest count. For the surface, I peel the nested sequences from willowed forest down to chorus forest, compare each head with the expected condition rule and assert the tail ends at the original vanilla rule. A second server, whose End source holds only the_end, must keep the same rule object.